In the find feed's header, users whose relationship value `user_per` is 2 get no follow-button styling of their own. The button keeps whatever text and style the recycled view last had, so it can show a followed state wrongly. A value of 2 should show the "+ 关注" follow button, the same as 0.

In the adapter's bind logic, `user_per` is read from `channelBeans.get(position)`. A value of 0 sets `tvRelationship` to "+ 关注" with the `attention_back` background and white text, and values 1 and 3 get followed styles. Any other value falls through untouched, so a recycled holder keeps the previous row's text, background and colour. For 2 that is wrong, and it shows up randomly as rows scroll. I'll widen the first condition to accept 2 alongside 0 rather than add a separate branch, since the styling is identical and a duplicate block would drift. I'll also update the comment above it.

Values outside 0–3 still leave stale state. That is a separate gap, and I'm not addressing it here. A test should bind a holder first with a followed value, then rebind it with `user_per` 2. It should check that the text is "+ 关注" and the white colour and `attention_back` background are applied.